The new-user reward dialog identifies its views, layout and card images by raw integer resource values rather than by named resources. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated. A binding then fails, or the dialog shows the wrong picture for the friends card it awards. I want every view binding, the click binding, the layout and the three card images to refer to their resources by name. The dialog should behave exactly as it does now, and it should keep working when resources are added or reordered.

Today `UserNewLingQuDialog` hard-codes resource values throughout. Its `@BindView` fields use literals such as 2131231296 for the light animation image and 2131233484 for `tvTitleOne`. `getLayoutId()` returns 2131428250, `@OnClick` is bound to 2131232406, and the card-result branch calls `setImageResource` with 2131166025, 2131165619 or 2131167371. Which one it uses depends on whether `getItemId()` is 30003 (the 闺蜜卡 text), 30001 (CP卡), or anything else (死党卡). None of these numbers says what it points to. They are tied to one particular generated R table, so adding or removing any resource can shift them and leave the dialog bound to the wrong views or drawables, with no compile error.

The fix is to replace each literal with the matching `R.id`, `R.layout` or `R.drawable` reference. The view ids are `dialog_new_people_animation_light`, `dialog_new_people_animation_line`, `group_one`, `haveImage`, `haveTitle`, `newPersonOverLine`, `newPersonStart`, `new_person_start2`, `tvTitleOne` and `tvTitleTwo`. The layout is `dialog_user_new_ling_qu`, and the drawables are `have_image_0349`, `have_image_01b3` and `have_image_088b`. I considered keeping the literals with comments, or resolving ids by name at runtime with `getIdentifier`. Neither is worth it. The code already uses `R.id.new_person_start` inside `onClick`, so this class resolves `R` already, and compile-time references are both checked and readable. The same cleanup is happening in sibling dialogs, fragments and adapters. At least one adapter needs a new `R` import, but this class does not.

One thing deserves a look while I am here. `@OnClick` will bind `R.id.newPersonStart`, but the handler compares `v.getId()` against `R.id.new_person_start`, which is a different name. If these are distinct ids, the dismiss branch never runs. Making the references symbolic exposes this rather than hiding it behind numbers, so I should confirm which id the layout really uses before treating the click path as correct. The mapping from each name to the literal it replaces also needs checking against the current resource table. A wrong pairing would compile cleanly and still misbind.

For testing, the dialog's layout should inflate and every `@BindView` should resolve without a missing-view failure. A tap on the start button should dismiss the dialog, which depends on the id question above being settled. For each branch of the card result, item 30003, item 30001 and any other value, the test should check that `haveTitle` shows the right text and `haveImage` receives the right drawable.